The add-name bottom sheet is hard to follow and awkward to open. Its state is held in wrapper types whose meaning is unclear, it closes through calls with unreadable names, and it still refers to view names that no longer match its layout binding. No single place shows it either, so every caller must build the argument bundle by hand and get the argument keys right. The sheet should be easy to open from a fragment manager, given where it was started from and the current name. It should read clearly and keep its existing prefill, hint and close behaviour.

Today `AddNameDialogFragment` holds `accountType` and `initialName` as `m_2` values built through `n_2.b`, around `StartedFromProvider(this)` and `ArgumentReader(this, 0)`. From how `.value` is read, these are lazy holders, but the names say nothing. In `onCancel` the sheet posts an empty bundle under "ON_DIALOG_CLOSED_RESULT_KEY" through `FragmentKt.b(bundle, this, ...)` and then calls `O()`. Both names are unclear, though the close icon's listener does the same thing and it reads as a dismiss. The view setup reaches `tiName` and `tvText` on `SearchFieldBinding`. The listeners around it already use `input`, so the binding's fields are now `input` and `counter`.

I will switch to Kotlin's own `Lazy` and `lazy(...)`. `StartedFromProvider` is a `Function0<StartedFrom>` and may return null when there are no arguments, so `accountType` becomes `Lazy<StartedFrom?>`. `ArgumentReader` probably yields `Any?`, so I type `initialName` as `Lazy<Any?>` and cast to `String?` where it is used. The other choice is to give `ArgumentReader` a precise generic type. That reader is shared by index, though, and changing it spreads the work further, so a local cast is smaller. In `onCancel` I will use the `setFragmentResult(key, bundle)` extension and `dismiss()`. Note the order of arguments: the key now comes first. `DialogButtonListener` and `NameSubmitListener` move to the same calls, so all three exits post their results the same way.

Opening the sheet is the missing piece. I will add a companion method that takes a `FragmentManager`, a `StartedFrom` and a nullable current name. It puts them under "STARTED_FROM_ARG" and "CURRENT_NAME_ARG" and shows the sheet with a fixed tag. "STARTED_FROM_ARG" is the key `StartedFromProvider` reads. I still need to check that `ArgumentReader` at index 0 resolves to "CURRENT_NAME_ARG". If it does not, the prefill silently stays empty.

Some edge cases. `putString` accepts a null name, and then nothing is prefilled. Prefill happens only when `accountType.value` is `StartedFrom.ACCOUNT`. In that case the counter is hidden and the cursor is placed at the end of the text. The hint changes only for a non-empty initial name, so null or empty keeps the layout's text. The cast must stay `as String?` and not `as String`, so that a missing argument does not throw.

A test should open the sheet through the new entry point with ACCOUNT and a name. It should check that the field holds the name with the selection at its length, that the counter is hidden and that the hint message is set. With another start point, the field should stay empty. Cancelling, and pressing the close icon, should each deliver a result under "ON_DIALOG_CLOSED_RESULT_KEY" and dismiss the sheet. Typing after an error should clear the error on `input`.